When a seller has a dedicated consultant (DingTalk link or WangWang account) but neither a customer service hotline nor an online customer service link, the pop-up stops early and the consultant section is never usable. The consultant should still appear, with the customer service area hidden.

Right now the binding method fills in dedicatedConsultantContainer first. It then returns as soon as data.customerServiceHotline and data.onlineCustomerServiceLink are both empty. Because of that, everything after the check never runs for a seller who only has consultant data. That code sets up serviceContainer's items and probably goes on to show the pop-up as well. The empty service section is also never hidden, so it may stay visible with nothing in it.

I want to split the two concerns. serviceContainer's visibility will depend on its own two fields: GONE when both are empty, VISIBLE otherwise. The early return will then fire only when all four fields are empty, meaning there is really nothing to show. I could instead move the whole service block under its own condition, but the later per-item calls are harmless on a hidden container, so the smaller change is enough. Tests should cover four cases: all fields empty, only consultant data, only service data, and both.